The hand-written Moshi adapter for RightsInfo refers to the internal JsonUtil helper for the default-constructor marker, and that no longer matches the Moshi version in use, so the adapter fails to compile. It needs to build again without changing how RightsInfo is deserialized.

RightsInfoJsonAdapter follows the pattern Moshi's codegen produces. When some constructor parameters are missing, it looks up RightsInfo's synthetic defaults constructor: String, List, a primitive int mask, and then the DEFAULT_CONSTRUCTOR_MARKER type. It caches that constructor in constructorRef. The marker currently comes from com.squareup.moshi.internal.JsonUtil. The Moshi artifact we build against exposes this internal helper as com.squareup.moshi.internal.Util, so the import and the reference no longer resolve.

The smallest fix is to point both the import and the getDeclaredConstructor argument at Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead stop using the synthetic constructor and build RightsInfo through explicit branches, but that changes behavior. Repointing at Moshi's own marker keeps the adapter in line with what Moshi generates. The marker type must be exactly the one the Kotlin compiler appends, or getDeclaredConstructor throws NoSuchMethodException at runtime. A test should deserialize JSON that omits a defaulted field so that this path actually runs.